A Bluetooth firmware upgrade on the YS device can crash or hang. If the OTA manager has not been set up when the info check schedules its init, or when an upgrade starts, the upgrade hits a null manager. Also, when the download path does not start a download, the caller never hears about it. Upgrades should fail cleanly and always report an outcome.

Right now BtUpgradeModelYsImpl uses the otaManager field directly. The delayed Handler callback after notifyOtaInfo calls otaManager.init(), and startOta calls otaManager.setOtaFilePath. Nothing in these paths makes sure the field was created first, so if construction happened elsewhere or not yet, both calls throw a NullPointerException. I'll add a lazy accessor that builds the CommonOtaManager with the app context from ContextUtil. It sets a BleTransportAdapter over a new BleYsController and the AB_OTA upgrade type, and both entry points go through it. Creating it lazily, not eagerly in the constructor, means no BLE setup cost until an upgrade is really needed. After startOta goes through the accessor, the later otaManager.setOtaCallback call on the field is fine, because the field has been filled by then.

Separately, in the download flow, the branch where the download condition is false does nothing, so upgradeListener never fires and the UI waits forever. An else that reports DOWNLOAD_FILE_ERROR fixes that. Tests should cover two things: startOta with a null manager does not crash, and the false-condition branch calls onFail exactly once.